ARouter is only re-initialised with the current test's application inside one test of ForumAreaJobsTest. Other tests that start screens through ARouter can still be bound to an earlier test's application, so navigation assertions made through that application's shadow fail or depend on test order. Every test should get a router bound to its own application.

Right now ARouter keeps whatever application it was first initialised with in this JVM. Only the row-click test resets it: it calls ARouter.openDebug, destroys the instance and re-runs ARouter.init(app) right before clearing and reading shadowOf(app)'s started activities. Any other test in the class that navigates through ARouter still sends intents through the stale application. Those intents are recorded on the first test's shadow, not on this test's app. Because the cause is shared state across tests and not specific to one scenario, the reset belongs in startServer. That is where app is assigned from RuntimeEnvironment.getApplication().

Doing the reset per test in setup also means new tests can't forget it. The openDebug call stays in place. Probably init needs debug mode to reload routes cleanly after destroy, but that is worth a look. The reset has to come after app is set so init gets the fresh application. A test should pin down that clicking a row yields a non-null next started activity on shadowOf(app), whatever the test order.